Online directions come back with the wrong shape. The downloader parses the service's JSON into route objects, so the step-by-step navigation instructions are lost or mangled before they reach the callback. Navigation should receive the instruction segments the service actually returns.

Today DownloadDirections checks the response with Helper.isJSONValid and parses it with Gson into a List<Route> through an inline anonymous TypeToken. It treats a null result or an empty list as no directions. Otherwise it serializes the list back to JSON for the callback. The response is a list of navigation instruction segments, not routes, so Gson fills the wrong fields and drops the ones navigation needs. Because the list is serialized again, whatever was dropped never reaches the callback.

I'll parse into List<OnlineNavSegment>, using a named RoutesToken type in place of the anonymous TypeToken, probably so the same list type can be reused where the callback's JSON is read back. I keep the null and empty checks as they are, and fix the comment so it says it is instructions that get serialized again. The consumers of directions.element still need a look, to confirm they read OnlineNavSegment. A test should feed a sample response and check that the segment fields survive the parse and the second serialization. It should also check that an empty array gives null.